After I open the keyboard screen on an audio track, going to the tracks screen, selecting the drum track and returning to the keyboard still shows the wave editor. It belongs only to audio tracks, so it should disappear for the drum track and come back when the audio track is reselected.

At present, AppModel.showScreen records appMode. When a keyboardScreen exists, it calls showKeyboardLayers with whether the target is the keyboard and then sets the screen's visibility to match. My reading is that showKeyboardLayers saves and restores the visibility of the keyboard's layers. The wave editor's scrollGroup is probably still visible when those layers are saved on leaving, so it is saved as visible. It is then restored on return even after the selected track has become the drum track. The fix is to have the keyboard screen hide its own parts first when leaving, by calling setVisible(false) before showKeyboardLayers whenever the id is not ViewIds.KEYBOARD. The existing setVisible call after it stays. I prefer this to special-casing the scroll group inside the layer save, because setVisible already knows which parts depend on the track type.

The test needs to pin down the whole round trip, and it belongs in KeyboardScreenTest. It adds an audio track through the right half of the add button and checks that trackController.scrollGroup is visible on the keyboard. Then it taps the drum track and checks that the group is hidden. Finally it taps the audio track again and checks that the group is visible once more, so the fix cannot simply hide the editor for good.